NotificationActivity posts to the notify endpoint using a full server address written directly into the call. Screens across the app each hardcode their own URL, and they do not agree on the host. The request should use the app's shared endpoint definition, so that pointing the app at a different server is a change in one place and no screen is left on a stale address.

Right now the notifications request in NotificationActivity passes a literal string, a raw IP, port 3013 and the /notify path, to VolleyRequest.volleyStringPost. The neighbouring screens do the same thing. Some hardcode one host, such as this activity and SubmissionActivity. Others, like the follower, feed and contest fragments, hardcode a different one. That mismatch is probably the real bug: whichever host is wrong silently breaks its screens.

I'm routing every call site through the endpoint holder in com.app.kolloki.helper.ApiCall, so here that means ApiCall.notify and its import. I prefer that to a per-file base-URL constant because one holder also fixes the host inconsistency. The callback body, the JSON payload and Utils.dismissLoading stay the same. I still need to check that ApiCall.notify resolves to the intended host and the /notify path. A quick check should confirm the notifications list still loads against the configured server.